The response handling for associating a delivery slot to a basket guards its failure-code comparisons with a TextUtils.isEmpty call before the equals check, which is redundant. Simplify those comparisons so they read clearly and cannot throw on a missing value, without changing which listener callback or error code is reported.

In the response branch, returnedValue is compared against FAILURE_CASE_CHECK_TOTAL_AMOUNT and FAILURE_CASE_CHECK_TOTAL_WEIGHTING using a !TextUtils.isEmpty(returnedValue) guard followed by returnedValue.equals(...). The guard exists only to avoid calling equals on a null or empty string. Calling equals on the constant instead already returns false for null, and the failure-code constants are probably non-empty, so an empty value still cannot match them. Checking the constants' definitions is worth doing to confirm that. Flipping the call removes the Android utility dependency from these conditions and makes each branch a single readable comparison.

The empty-string case is already handled earlier by the "".equals(returnedValue) check, and that stays unchanged. The order of the branches and the fall-through to BasketUndefinedError stay the same too. A test should cover a null returnedValue, where failures is not an empty array, reaching BasketUndefinedError. It should also cover each failure constant mapping to its matching MFCheckoutExceptionCode, and an empty string still reaching onAssociateSlotToBasketSuccess.